The family settings screen shows no rows. The list of settings, such as the family name entry, stays empty, so a patriarch cannot get from settings to editing the family's info. The list should display its rows and let them be tapped.

In FamilySettingActivity the RecyclerView is looked up with findViewById, and the SpaceBean and FamilySetBean item types get registered with their binders. No layout manager is ever set, though. A RecyclerView without a LayoutManager lays out no children, so the adapter's items never appear and there is nothing to tap. The fix is to give it a vertical LinearLayoutManager right after the lookup, which matches how a plain settings list stacks rows. I could instead declare the layout manager in the XML layout, but setting it in code next to the lookup keeps the fix in one place. I'd still check that the layout file doesn't already name one that would conflict.

A test should open the settings screen from the detail screen, using the intent it builds. It should then tap the row labelled with the family-name text and assert that SetFamilyInfoActivity is started next.